When a user opens the schedules of a station, such as an airport or train station, the trip point the mapper builds has no usable physical stop id. The schedule screen cannot look up the station's stop. The mapper should give a view model carrying both the point and the station's stop as its physical id.

The mapper builds view models through helpers like withPoint, given a marker id. The user-location transform uses USER_LOCATION_MARKER_ID, and another transform handles points found under a station's marker id. None of these puts the TripPoint's stop id into the physical id, and that is the id the station schedule lookup probably needs. I am adding a dedicated transform for station schedules. It takes the geolocalizable point's own id as the marker id and sets withPhysicalId from tripPoint.getStop().getId() when a stop exists. I prefer this to overloading the existing map-marker transform, because that one is keyed on another marker id and serves a different flow.

For edge cases, a null TripPoint or a null geolocalizable point falls back to buildDefault, as the existing method does. A missing stop leaves the physical id unset instead of throwing. The StationType parameter is accepted but not used yet. Callers in the station adapter still need a look. Tests should pin down three things: the physical id equals the stop id, it stays unset when the stop is null, and null inputs give the default model.